The Android API-level checks in MainActivity are written as bare integers: 8 for the default API level, 9 around the Facebook SDK calls, and 14, 16 and 18 in the immersive-mode toggle. A reader has to know or look up which Android release each number means, and a typo in one of them would be easy to miss in review. I want every one of these checks to read as a named Android version, with exactly the same runtime behaviour as today, so the gating logic is self-explaining and safer to maintain.

Today MainActivity compares against magic numbers. The field API_LEVEL starts at 8 and stays there if the earlier read fails. The Facebook calls are gated on API_LEVEL being 9 or more: sdkInitialize and activateApp in onCreate, deactivateApp in onPause, activateApp in onResume. toggleHideyBar checks Build.VERSION.SDK_INT against 14 for the outer block and for the hide-navigation flag, 16 for fullscreen, and 18 for immersive sticky. The behaviour is fine. The problem is that nothing ties the numbers to Android releases, so each reader has to translate them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That gives FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the compiled comparisons stay identical. Build is already used in this file through Build.VERSION.SDK_INT, so the import is there. I considered adding private constants with my own names, but the framework names are the ones Android developers already recognise and that lint understands, so adding my own would just add indirection.

One detail needs care: the default of API_LEVEL. It has to stay 8, not become Build.VERSION.SDK_INT, because a fallback read at runtime would quietly enable the Facebook path when the earlier read fails. Writing FROYO keeps that fallback exactly as it is. The comment in onCreate names the default, so I'll update it to say FROYO (8). That way both the constant and the number can be found by searching. The @SuppressLint annotation on toggleHideyBar stays.

The nested SDK_INT check for ICE_CREAM_SANDWICH inside the outer block of the same condition is redundant. Removing it would be a separate cleanup, though, and I want this change to be a pure rename with no logic change, so I'll leave the structure alone. The same goes for the observation that flags are only ever added, never cleared, and for the sticky-bit check whose result is only logged. Both are existing behaviour and outside this change.

No other file needs to change. For testing, the point to check is that the constants are equal to the old literals. Running the activity on an emulator at or above and below each threshold would show the same Facebook activation and system UI flags as before. A simple unit assertion that GINGERBREAD is 9, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR2 18 and FROYO 8 pins down the equivalence. It also covers the failed-read default: API_LEVEL stays below GINGERBREAD, so the Facebook calls are skipped.